The mirror editor has several small faults that show up in normal use. The watermark blink keeps rescheduling itself after the watermark is removed or the screen is closed. When both capture attempts fail on save, the progress dialog stays on screen forever. A failed capture can also fall back on the bitmap from an earlier save. An oversized new sticker is clamped to the larger side of the layer instead of the smaller one. A failed text edit leaves the screen thinking a new text is pending. These should behave sensibly, as the sibling editors are being fixed to do.

The watermark animation restarts itself through a Handler postDelayed of 1000 ms. That callback calls toggleWatermarkAnimation unconditionally, so the loop never ends. It keeps running after the watermark is turned off and after the activity is destroyed. I want the callback to check watermarkEnabled and isDestroyed() before restarting. Canceling the handler in onDestroy would also work, but the handler is created inline and not kept anywhere. A guard at the point of rescheduling is the smallest change that stops both cases.

In the save thread, saveSucceeded is reset at the start, but captureBitmap is not. A field left over from an earlier run could therefore pass the null check even when both capture attempts fail this time. Setting captureBitmap to null at the start makes the check mean "this run failed". The early return on failure also skips progressDialog.dismiss(), which leaves the dialog stuck. I'll dismiss the dialog before returning. The thread already calls progressDialog.dismiss() on the later path, so calling it here should be fine too, but it's worth checking that the dialog tolerates being dismissed off the UI thread the same way.

The sticker sizing has three branches. The first two clamp stickerW to the other bound when it lies between boundH and boundW. The last branch, where stickerW exceeds both bounds, uses Math.max, so the sticker still overflows the shorter side. It should use Math.min. ScrapbookActivity has the same inverted branch and needs the same correction.

In editSelectedText, a failed cast to TextStickerView is caught and printed, but pendingNewText stays set. The next result from the text screen would then be treated as a new text. I'll clear pendingNewText in the catch block and update the doc comment to say so. ScrapbookActivity and ShapeActivity get the matching fixes.

Tests should check four things. The watermark toggle stops after watermarkEnabled goes false. A forced double capture failure dismisses the dialog and saves nothing. A sticker wider than both bounds ends up at the smaller dimension. A non-text last child leaves pendingNewText false.